The ad services' device ids, such as Adjust's adid, never reach our backend. There is also no way for the ad side to hand them over. They should go to the backend as an SDK event, and later statistics events should carry them too, so installs and attribution can be matched to our data.

Today GSSDK only takes events that callers build themselves, through sendGameEvent or sendSdkInnerEvent with an UploadDataBean and a Context. The ad plug-in, for example the Adjust wrapper, learns ids like adid asynchronously. It holds no Context and should not have to assemble an UploadDataBean. I'll add a static entry point that takes a Gson JsonObject shaped like {"adjust":{"adid":"..."}}. It fetches the Context from KarmaSDK.getInstance(), builds the bean with event id "KarmaAdDeviceIdList" and log type "SDK内部", sets the ids as its param, and sends it through the existing sendSdkInnerEvent.

I'm not adding a separate upload call. Reusing the inner-event path means the statistics plug-in can keep those params and attach them to its later events. Whether the statistics proxy actually holds on to them still needs a check on that side. The ad wrapper also needs to call this once it has the id. A test should confirm the event is sent with that id and log type and the unchanged ids object as its param.